The app ships a second welcome screen, WelComeActivity1, alongside the main one, and the launch tests never exercise it. If it breaks, nothing catches it. I want a test proving that its first-run guide actually shows its pages.

The launch tests cover how the app chooses between WelComeActivity, LoginActivity and MainActivity at startup, including the case of an old database version. The other welcome screen, WelComeActivity1, is never started by any test. Its first-run guide could therefore lose its pages or fail to inflate without anyone noticing. Other suites are getting similar coverage for sibling screens, such as SetPwdActivity and the ZengPinActivity variant. I want the same for this one, so that each alternate screen at least starts and shows its core content.

The simplest check is to start WelComeActivity1 with the existing start helper. I then find the welcome_vp ViewPager and assert that its adapter holds 3 pages. That pins the guide's page count without tying the test to specific images. It needs imports for ViewPager and WelComeActivity1. I should still confirm that this activity doesn't jump straight to another screen before its pager is populated.